The binding base classes in the UI layer extend an opaque base, d_2, and take an equally opaque component type, b_2. This is unlike standard Android data binding, which makes them hard to read and to maintain. ShimmerListItemBinding and its siblings should build on the androidx data binding types directly, so that generated-style bindings like MemorizeHomeBinding compile against the standard library API.

Right now ShimmerListItemBinding extends x0.d_2, and its constructor takes an x0.b_2 binding component ahead of the root view and the placeholder views: four LoaderItemBinding includes, an image, title, description and footer loader views, and a progress bar. The sibling bases ProgressLayoutBinding, ActionButtonsBinding, ResultCardBinding and QuranContentBinding have the same dependency. MemorizeHomeBinding also leans on unclear helpers, LayoutIncludes and LayoutBinding.mapBindings. Its constructor calls super only after reading mapBindings, which Java does not allow. I want every one of these to sit on androidx.databinding.ViewDataBinding and DataBindingComponent.

In this class I swap the superclass and the constructor's first parameter type. The parameter order stays as it is, so existing subclasses keep passing the same arguments. The comment about the 4 handed to the parent describes the four nested placeholders, so that count has to stay; I'll just make sure the comment no longer names d_2. I'm not adding an adapter layer over d_2, because the androidx API already covers what it did. In MemorizeHomeBinding, mapping moves to ViewDataBinding.mapBindings with IncludedLayouts.setIncludes, and a private constructor lets the mapped array be passed to super first. The other binding files and any remaining d_2/b_2 users still need checking. A test should inflate the memorize home layout and check that each placeholder field points at the view from the expected slot.